The startup test that checks an event link still resolves after a listed event loses its time zone reaches into a private caching class by reflection. It does this to find where the cached event list is stored. That ties the test to internal class and method names that can change without warning. The test should locate the cached platform event file through the core library's public API.

Right now eventLinkFindsItsEventAfterAListedEventMissingItsTimeZone uses Class.forName to load com.pelvalia.thuzicore.api.AppCache. It looks up the declared static getCachePath(String) method, calls setAccessible, and invokes it with the mobile app id plus "_platformevent.json" to get the path to edit. That works, but any rename or refactor of AppCache only shows up as a reflection failure at runtime. The compiler never catches it.

ExternalContent, in the same api package, offers getAbsolutePath(String), which probably resolves the same on-disk location. I still need to confirm it points where AppCache.getCachePath does, or the test would edit a file the app never reads. The test's own reads and writes would still pass, but the time-zone scenario would silently stop being exercised. Once I switch to it, the java.lang.reflect.Method import is no longer needed, and ExternalContent needs importing.

Nothing else in the test changes. It still strips StartTimeZone from the first event and then checks that the link finds its event. The main thing to check is that the edited file is really the one the app reloads, so the test keeps failing if the missing-time-zone handling breaks.